Sorting and callback code use a project-local ClickCallback interface for plain one-argument functions. This keeps it from working directly with Kotlin's standard function type. Key extractors, click handlers and value-change callbacks should use the standard one-argument function type everywhere, so Kotlin lambdas pass straight through without adapters.

The test laterKeysOnlyBreakTies builds two key extractors as ClickCallback lambdas, one by length and one by text. It passes them in a ClickCallback array to MultiKeyComparator. The comparator loops over its keys and calls invoke on each. It compares results with ComparisonsKt.compareValues and stops at the first nonzero result, so later keys only break ties. ClickCallback is just a single-method "invoke one argument" interface. Kotlin's Function1 already is that, and keeping a parallel type forces wrapping wherever Kotlin code hands over a lambda. So I'm moving MultiKeyComparator, ClickAdapter, IndexedListAccessor (which should extend kotlin.jvm.internal.Lambda), the composables' callback fields and casts like the one in AddRecordScreen to Function1, rather than bridging the two.

Here the test must switch its import and lambda types and build a Function1 array. The assertion stays the same: "bb","a","ab","c" sorts to "a","c","ab","bb". That pins down that length orders first and text only breaks ties. Any leftover ClickCallback users across the project still need a look.